The combat test that checks one enemy of every family acts and hurts the player uses the pair {2, 7} as one of its cases. That case probably no longer gives a fair check of its family. Pick a level 2 case that does, keeping the test a reliable guard for enemy behaviour.

enemiesOfEveryFamilyActAndHurtThePlayer walks a table of pairs. For each pair it restarts with Play.start() and enters the level given by the first number. The second number is used later in the loop to pick what is checked. The current table has seven level 1 entries and six level 2 entries. One of the level 2 entries is {2, 7}.

Several things change in the same work. Type 33 now passes through walls. The guardian's health check compares against params[0]. Actor flags on a room's first load now start from the record's 0x40 and 0x80 bits. Given these, the {2, 7} case probably no longer shows an enemy acting and landing a hit. I still need to confirm that against the other code.

I will swap only that one entry for {2, 15} and leave the other twelve cases and their order alone. Loosening the assertion would let a family that never hurts the player slip through, so I keep it. The test should still require every case to reduce the player's health.